The card and transaction storage methods have misleading names. Inserting a card is called `validate`, updating it is `needsRefresh`, deleting it is `isEligible`, and deleting a card's transactions is `hasHistory`. Anyone reading the activity or the DAO tests would think these are side-effect-free checks. Rename them so that each call reads as the write it performs, with behaviour unchanged.

In MainActivity, a newly read card with no stored match gets a default label and is stored through `cardRepository.validate`. A known card goes through `needsRefresh` and then takes the first stored match's label. `saveCard` also calls `needsRefresh`. `deleteCard` calls `isEligible` on the card repository and `hasHistory` on the record store. In CardDao these methods insert a row, update `data` and `updated_at`, and delete rows matching `can_id`. TransactionDao's `hasHistory` deletes from `transaction_table`. The names describe predicates, but the methods mutate storage, and the boolean they return reports whether anything was written or removed.

I'll rename them to `addCard`, `updateCard`, `deleteCard` and `deleteTransactions`. That means touching the store interfaces (CardRecordStore, TransactionStore), both DAOs, every caller in the activity, and the tests. Anything else implementing those interfaces, such as fakes, probably needs the same rename, which I'll check. Signatures and return semantics stay the same, so the DaoTest assertions keep their meaning. Updating an unknown card still returns false, and a second delete of the same card or its transactions returns false. Those are the behaviours the tests should keep pinning.